When the mall sale/order screen is opened with any type other than the shopping-cart one, the total price passed in by the caller ("count") is ignored and the total is missing. Every order type should show the total it was given.

In initComponents the activity reads "type" (defaulting to 0), then reads "data" as a serializable list of FinalBuyDetailsEntry. Only when type equals SHOPPING_CART does it read "ids" and "count" into ids and priceCount. For any other type, priceCount stays null even when the caller supplies "count". That is why a SALE_TYPE order shows no total. The fix is to read "count" for every type. "ids" stays read only for the shopping-cart case, because that is the only type it belongs to. I am moving the read out of the branch rather than adding another type check, since the total applies everywhere. I also need to update the comment that says other types leave "count" null.

If a caller leaves out "count", priceCount is still null. Whatever later renders priceCount probably needs a look to check how it handles null. A test should launch with SALE_TYPE, an empty data list and "count" set to "7.50", then assert that price_count_tv reads "¥7.50".